Two test classes, UserTest and LaunchApp, each copy the same steps to stand in for the phone's permission dialog closing. Each reads back every permission asked from the device's permission state and hands the answers to the waiting activity as a result. I want that behaviour in one place in the shared test base. New tests that need the system permission prompt answered can then reuse it, and the two copies can't drift apart.

Today UserTest builds an int array by calling checkSelfPermission on the Robolectric application for each name in asked. It then calls shadowOf(login.get()).receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. LaunchApp's answerPermissions does the same with lastAsked, app and asking.caller. I'll add a static helper in AppTestBase that takes the activity and the request intent the activity started. It reads the asked names from that intent's EXTRA_REQUEST_PERMISSIONS_NAMES instead of taking them from the caller. That works because the request already lists them, and it means callers can't pass a mismatched list.

I'll check permissions on the activity itself rather than the application. The answer should be the same since both go through the same context permission check, but I'd like to confirm that under Robolectric. One edge case: if the request has no names extra, the helper fails with a null dereference. That is acceptable in tests because it points straight at a malformed request. Both callers need to import nothing new and simply call the helper. UserTest still pauses and resumes around it, and LaunchApp still logs before it. The existing allow and deny login and launch tests should keep passing unchanged and confirm the refactor.